The top banner's menu refresh timer keeps earlier timer threads running when it reschedules itself, and the flag set from that timer thread may not be seen reliably by other threads. At game end, some banner sprites (the third leaf and the inverted menu background) remain alive. Refresh and cleanup should leave nothing behind.

Right now, when the banner reschedules its menu update and the game is not over (the `!partieTerminee` check), it sets `majElementsMenuNecessaire` to true and puts a new `Timer` into `timerMajElementsMenu` without stopping the old one. Each `Timer` has its own thread, so every reschedule probably leaves one more thread behind until the timer is collected. I cancel the old timer before making the new one. I do not switch to a single reused timer, because a `Timer` cannot take new tasks once cancelled, and the existing code already builds a fresh one each time. The flag is written from the timer thread and read elsewhere, so I make it `volatile`.

In the end-of-game cleanup, `spriteFeuille1` and `spriteFeuille2` are cleared and marked not alive, but `spriteFeuille3` and `spriteBackgroundMenuInverted` are not. I clear and mark `spriteFeuille3` not alive the same way, and mark `spriteBackgroundMenuInverted` not alive, before `nettoyerLesSprites()`. A test should check that those two sprites are no longer alive after cleanup, and that repeated reschedules do not keep adding live timer threads.